The app-list loader for the app management screen is written with bare integer literals. Two string lookups use raw resource ids, the system-app check masks the flags with a plain 1, and the progress bar is hidden with visibility 4. Nothing about the screen's behaviour is wrong, but the code is hard to read and fragile. If resource ids are regenerated, the title text would quietly point at the wrong strings. The loader should refer to its strings, flags and visibility by their proper names, and behaviour should stay exactly as it is today.

The loader walks the installed packages. For each one it updates the activity's progress bar, sets the title to a formatted "scanning" string with the app label, and adds non-system apps other than our own package to appList. When the walk is done it hides the progress bar, shows a count string built from appList.size(), and hands the list to the adapter. Every constant on this path is a magic number: getString(2131624029), getString(2131624026), the mask 1 on info.flags, and setVisibility(4). Hard-coded resource ids are the real risk, because they only hold until the R class is regenerated.

I'll swap each literal for the symbol with the same value. The two ids become R.string.app_manage_scanning and R.string.app_manage_count, the flag check uses ApplicationInfo.FLAG_SYSTEM, and the visibility becomes View.INVISIBLE rather than View.GONE. INVISIBLE is 4, and GONE would change the layout. That means importing the app's R class and android.view.View. I still need to confirm that those two string names exist and keep their format placeholders: one %s for the label, and one integer placeholder for the count. This is a rename only. I'm not reworking the threading or the UI-thread runnable that calls setProgress.

FLAG_SYSTEM is 1, so the filter stays identical. Updated system apps carry a separate flag that the current check never looked at, and I'm leaving that out of scope. To test, scan on a device and check that the title shows the scanning text with each label, then the final count, that the bar ends up invisible and still takes up its space, and that the list matches the old one.